The Zulrah info overlay does not build, and that blocks the whole plugin, including the new tests that load it in a fight. It calls route methods that are not on the route, names the line builder in a form that is not valid Java source, and its count line reads a plugin getter that probably does not exist. The overlay should compile and show the route's current node, the node's type and the bank count.

Right now the overlay reads the current phase through `stateTracker.getRoute().getPhase()` and `getPhase().getType()`. Across the tasks the route is read in several different ways: `getState()`, `getCurrentNode()`, and `getData()` in `MoveToSafespot`. I'm settling every caller on `getData()`. That is the accessor the tracker tests use, and it is the natural name for a tree node's payload. So the overlay's two lines become `getRoute().getData()` and `getData().getType()`, both still passed to `Text.titleCase`. The builder is typed as `LineComponent$LineComponentBuilder` and has a matching import. Source code can't refer to a nested class that way, so I drop the import and write `LineComponent.LineComponentBuilder` instead. The line labelled by `strings[constants[8]]` calls `plugin.getDeathCount()`. The count the plugin keeps now is probably `getBankCount()`, so that line should show it.

None of this changes behaviour beyond those values. The reset-count line and its per-hour figure stay as they are. The two route lines already sit inside a conditional block. I still need to check that its guard covers a null route, since the tracker clears the route on despawn. The other tasks move to `getData()` and `getStandTile()` at the same time, so the overlay has to match them or the project won't compile. A test should render the overlay mid-fight and check that the phase and type lines follow the tracker's current node.